The signature pad's "sign here" caption, like several other UI strings across the app, is fetched by a hard-coded numeric resource ID. These numbers can silently point to the wrong text or to nothing whenever resources are regenerated. Labels should be looked up by their named resources so they stay correct.

SignatureCanvas draws a baseline across the lower part of the view at three quarters of the height. Below it, it draws a caption from ResourceHelper.getStringSafe(2131755094). That literal is an aapt-assigned ID. The build can renumber such IDs whenever strings are added or removed, so the caption can drift to a different string, and the lookup also tells a reader nothing. The fix is to reference R.string.sign_here through the generated com.rennevan.R class, which needs an import. I'm not adding a second lookup path or a fallback constant, because getStringSafe already takes an int and R.string gives one that follows the resources.

The same pattern shows up elsewhere, in menu titles, dialog buttons, search hints, and one drawable. Those need the same treatment, each with its own R import. Every named resource has to actually exist in the resources, or the build fails. That's the check that matters: compiling proves every name resolves. A quick UI check should confirm the signature caption still reads "sign here."